This request class puts the username and password on the query string whenever no session ID is known, so the credentials become part of the URL it builds. Credentials should go in an HTTP Basic Authorization header instead, keeping the URL to the request's own parameters. This should match how MultiPartRequest is being changed to send them, so both request paths authenticate the same way with the same precedence.

The query string is now built from the parameter map. Then, if getJSessionID() is null, the username is not the literal "jsessionid", and both username and password are set, URL-encoded username and password parameters are appended. After the connection opens, a user token produces a Bearer Authorization header, or else a JSESSIONID cookie is sent. The credential check ignores the token, so with a token and no session ID today both the Bearer header and the query credentials go out. MultiPartRequest is moving to a Basic header in its token/cookie chain, and this class claims to send credentials as MultiPartRequest does, so I mirror that here instead of keeping a separate query-string rule.

I drop the append block and add a third branch after the token and cookie checks. When the username is not "jsessionid" and both values are non-null, it sets Authorization to "Basic " plus the Base64 encoding of "username:password" as UTF-8 bytes. This gives a clear precedence: token, then session cookie, then Basic. So a token now suppresses credentials entirely, which is a real behavioural difference. The server side probably needs a check that it accepts Basic credentials wherever it accepted the query parameters. The comment tying this to MultiPartRequest moves to the header chain. A test should assert the exact header value for plain and non-ASCII credentials and that the URL carries no username or password. It should also check that a token yields only Bearer and a session ID only the cookie. A username of "jsessionid" or a missing password should set no Authorization header.